When a user shares measures that have pictures and picture sharing is restricted, the app always shows the "logged out" restriction dialog, even when the user is logged in but sync is unavailable for some other reason. The dialog should reflect the user's actual sync availability.

In the restricted branch of the share flow, I already read `mFeatureLockManager.syncAvailability.first()` on the IO dispatcher and then switch to Main. But the value is never used: the code unconditionally calls `PictureShareRestrictionLoggedOutDialog.show(activity, measuresWithPictures, measuresCount)` with a callback that runs `shareLink(measures)`. That is why every restricted state ends up with the logged-out wording. The fix is to pass `syncAvailability` into a `showSyncRestrictionDialog` helper along with the activity, the two counts and the measures. The helper picks the matching dialog for each availability state and keeps the "share link without pictures" fallback. I'd rather route through one helper than inline a `when` here, so the mapping lives in one place.

Each dialog variant still has to fall back to `shareLink`. That code may live outside this class, so I'm making `shareLink` public instead of protected. I still need to check that every availability value has a dialog and that the logged-out case behaves as it does now. A test should confirm that each availability value opens the matching dialog and that confirming it calls `shareLink` with the original measures.